The project is full of conversions that do nothing. Values that already have the right type are still wrapped in calls like toInt(), toDouble() or toString(). In the policy disagree dialog layout, the style-driven button settings do this for the agree background, the agree text colour, the disagree background and the stroke colour. These calls add noise, draw IDE warnings and make readers wonder whether a narrowing conversion is meant. The dialog should read the style values directly and behave exactly as it does today.

In PolicyUnAgreeDialogLayout, four values come from PrivacyPolicyImpl.style through a safe call and then toInt(). These are agreeBackgroundRes, agreeTextColor, disAgreeBackgroundRes and strokeColor. Each result is null-checked and then compared: the resource ids must be greater than 0, and the colours must not equal 0. After that the value goes to setBackgroundResource or setTextColor. Those calls take Int, and a later step removes toInt() while keeping these calls and comparisons, so the fields are probably already Int?. That would make the conversion a no-op.

I drop the conversion and keep the existing null and range checks. That way the rules stay the same. A null or non-positive background id still leaves the default, which is bg_btn_agree for the agree button and nothing for the disagree button. A colour of 0 still counts as unset, and the white and -0x646465 defaults still apply. The same cleanup also covers redundant toDouble() and toString() calls in the net-test fragments and the Double literal comparisons in FragmentWifiSafety. I keep each edit to removing the conversion and leave the surrounding logic alone.

I need to confirm that none of the style fields is a Long or another numeric type. If one is, removing toInt() either fails to compile or changes which overload is called. The compiler settles that. No new test is needed, but an existing or manual check should still confirm that a styled dialog gets the configured background and text colour, and that an unstyled one falls back to the defaults.